HTML topic text and HTML system messages are cut short or garbled on screen when the markup contains "#" or "%", such as a colour like #c00 or text like "100% free". They should render whole and exactly as written. Separately, liking a topic whose content type is missing should not crash.

Both the topic header and ValvobexSystemMessageActivity pass inline markup to WebView.loadData. That call treats the content as the body of a data URL. A "#" starts a fragment, so everything after it is dropped, and "%" is read as the start of an escape. Any markup using hex colours or a literal percent sign therefore breaks. I could percent-encode or base64 the text before calling loadData, but loadDataWithBaseURL already takes the raw string as-is. Passing null for the base URL and the history URL keeps everything else the same. I'll keep the existing mime and "UTF-8" arguments, and leave the loadUrl path for links alone.

While I'm in the header's like handler, topic.contentType.equals("image") throws if contentType is null. Flipping it to "image".equals(...) and "video".equals(...) lets a missing type fall through to NONE.

A test should load markup such as <p style="color:#c00">100% free</p>. It should then assert that the shadow WebView's getLastLoadDataWithBaseURL().data equals that string exactly.